The overrides of doSucess and httpCallBackPreFilter in the credit-card repayment entry fragment, and in the other fragments and activities that handle bank responses, each give the three parameters their own names: api, tsCode, transType, requestCode, httpTAG, tag and action for the interface code, and params, args, header or resultdata for the trailing values. Because of this, the same callback reads differently in every screen. The names should be made uniform everywhere, as response, requestBankInterface and extendInfos, so that a reader knows at once what each argument is. Behaviour must stay exactly as it is.

In CrcdReplayEntryFragment, doSucess dismisses the progress dialog and then branches on the interface code. For ts000309 it registers SMS reading. For ts040702 it calls onRepayResponse. For ts031801 it passes a resubmit listener to pageController.tranRepeatCallback. After that it always delegates to super. httpCallBackPreFilter calls clearInputs when the status is not "0000" for ts040702 or ts031801, disables the SMS button when isSmsDisable says so, and then delegates to super. None of this logic needs to change. What I'm after is the parameter names: here they are mbsResponse/api/params in one override and response/tsCode/args in the other. Sibling classes such as TranConfirmFragment, TranSubmitFragment, LoginVerifyDeviceFragment and NFCPayerThirdActivity each use a different set again.

I'm picking response, requestBankInterface and extendInfos because they describe what each value is. The second argument names the bank interface that was called, and the varargs carry extra information. Names like "tag" or "header" are misleading. I could annotate the existing names with comments instead, but that would leave the inconsistency in place. It's probably best to match whatever the base class declares, but that still needs a look. Since Java overrides are matched by signature and not by parameter names, renaming carries no risk to dispatch.

The main thing to get right is that every use inside each body is renamed, including the arguments forwarded to super and to tranRepeatCallback. The anonymous OnClickListener bodies also need checking for any captured reference to the old names. In CrcdReplayEntryFragment the body of the listener's onClick isn't something I'm touching, so it has to be checked for the old names too. Any local variable that might clash with the new names also needs checking.

Since the behaviour is unchanged, a compile plus the existing tests should be enough. If I add anything, it would be a test confirming that a non-"0000" ts040702 or ts031801 response still clears the inputs, and that a ts000309 success still registers SMS reading.